The channel member list adapter, along with the channel detail and add-participant screens, still has leftover local variables that are never used. Examples are an alias copy of the updated users string, a login user id that is read but ignored, and computed array lengths that nothing uses. They produce IDE and lint warnings and make the code harder to read. Remove this dead state without changing any behaviour.

In ChannelMemberListAdapter, the remove-member path copies updatedChannelUsersList into removedNull and runs replaceAll on that copy. The copy adds nothing, so I can call replaceAll on updatedChannelUsersList directly. The regex and position stay the same, so user_data comes out identical. makeUserAdmin reads login_user_id from shared preferences, but the createChannel call never uses it. Dropping the read removes a pointless preference lookup. In the getLatestGroupUsers branch, resposnseArrayLength is computed and then ignored, because the loop runs on a fixed bound of 1 and always reads index 0.

I'm only deleting these variables, not fixing the odd loop or the always-zero position. Those would be behaviour changes and belong in a separate, deliberate change. The same cleanup applies to the unused lenght locals in ChannnelDetailActivity and the unused userId in AddParticipateToChannel. For testing, it's enough to check that the project compiles and that removing a member or making a member admin still sends the same members string as before. No new logic needs coverage.